The image gallery screen works, but its code is hard to read and easy to break. It compares against bare numbers whose meaning is not obvious: a request code for the share flow, a display rotation value and an EXIF orientation default. It also looks up its own views through a third-party font library's resource class instead of the app's own resources. There is some dead weight as well: a redundant cast, a division by one and throwaway locals. I want the screen cleaned up so its intent is clear, with no change to what users see or how it behaves.

The gallery activity reads a comma-separated list of URLs and a starting index from its intent, then pages through them with a ViewPager. Each page posts a loader onto its image view that either decodes a local file, applying EXIF rotation, or asks ImageLoader2 for a remote bitmap. When the share flow returns, onActivityResult moves the renamed file back to its cache path. All of that works. What bothers me is how the code expresses it.

There are three magic numbers. onActivityResult checks for request code 454. onCreate goes full screen only when getDefaultDisplay().getOrientation() equals 1, and a comment has to explain that 1 means the first rotation from natural. Both EXIF reads default the orientation tag to 1. Each of these has a named meaning. FileDownloader already owns the share request, so I'll compare against FileDownloader.REQUEST_SHARE. I still need to confirm that it is 454 and that it is the code the share intent is actually started with, or the file would never be moved back. The rotation value 1 is Surface.ROTATION_90, which needs a new import, and the EXIF default is ExifInterface.ORIENTATION_NORMAL. With the names in place, the rotation comment can shrink to a plain statement that full screen applies only at a 90-degree rotation.

The other oddity is that the title and icon views are looked up through uk.co.chrisjenx.calligraphy.R. That works only because resource IDs get merged into the library's R class. It ties the gallery to a font library that has nothing to do with these layouts. I'll switch those lookups to the app's own R.id.title and R.id.icon. I need to confirm that the app's R class exposes both IDs and that the gallery layout and the page layout really declare them under those names, so that findViewById resolves the same views. The spinner lookup already uses the app's R, which suggests this is right.

The rest is tidying with no effect on behavior. The local named ga becomes pager. The intent extra is split directly, without a temporary string, and that stays inside the same try block, so a missing extra still leaves urls null. isViewFromObject drops its cast to View, because reference equality on Object gives the same answer. In decodeScaledBitmap, dividing an int by 1 changes nothing, so the condition becomes a plain comparison. The bitmap local goes away and the second decodeFile result is returned directly.

I'm deliberately not changing some behavior here, so these edge cases must come through exactly as before. An index at or past the end still clamps to the last page, and a negative index is still passed through. An empty URL array still hides the pager. Full screen still happens only at ROTATION_90, not at 270. Images no wider than the target still decode with a sample size of 1, and wider ones still use the rounded ratio.

Tests should pin this down. A share result carrying FileDownloader.REQUEST_SHARE must still restore the cached file, and another code must not. A launch with the display at ROTATION_90 must set FLAG_FULLSCREEN, and other rotations must not. Local images with no EXIF orientation must render unrotated. decodeScaledBitmap must produce the same inSampleSize for images narrower than, equal to and wider than the target. I'd also smoke-test that the title is hidden and that the icon views are found on every page.